Songs whose album has no medium image URL, or whose album is missing entirely, never get media metadata. The callback passed to getMetadataBuilder is simply never invoked, so anything waiting on it gets no title, artist or album for those tracks. That leaves those tracks without proper metadata wherever the callback's result is used. The callback should always be called, on a background thread as now. When there is no artwork the metadata should simply have no art. When there is no album it should also have no album name. Title and artist should still be filled in.

Today getMetadataBuilder checks the whole chain from album to image, image package, medium image and URL. Only when every link is non-null does it start a thread. That thread downloads the bitmap into the cached art field (if not already set), builds a MediaMetadataCompat.Builder with art, album art, title, album and artist, and calls rsp.onTaskComplete. If any link is null the method returns silently and rsp is never called. The javadoc even states that, so callers waiting on the callback get nothing for songs without artwork.

My plan is to always start the thread and always call rsp. I'll compute the URL up front with the same null chain, falling back to null if any link is missing. Inside the thread the download runs only when art is null and url is non-null. After that the builder is populated as before. When nothing was downloaded, art stays null, and putBitmap receives null for both art keys, which I expect means no artwork rather than an error; that's worth a quick look against the support library. The album name needs its own guard, since getAlbum() can itself be null now that we reach this code without an album. I'll use a conditional that yields null in that case. I'd rather keep a single code path than add a second thread-spawning branch for the no-art case, because the metadata fields are otherwise identical.

Edge cases to consider. getArtist() is still dereferenced unguarded, so a song without an artist would throw on the worker thread. That behaviour is unchanged and out of scope here, but I'll note it. Once downloaded, art stays cached, so a later call with a null url still reuses it. The callback still runs on a new thread, not the caller's, and the javadoc needs updating to describe the new contract instead of saying rsp is never called.

Callers that may have relied on the callback not firing for art-less songs probably need a look, since they will now receive a builder with null art. A test should call getMetadataBuilder on a song whose album lacks an image, and on one with no album at all. In both it should assert that the callback fires, that title and artist are set, and that album art is absent; for the album-less song the album name should be absent too. A song with a full chain should still produce a builder carrying the downloaded bitmap.